The binding classes in the client app's databinding package do not agree on how they look up child views. They import a helper called ViewBindingHelper from several different packages, such as viewbinding, bindings and bindinghelpers, and call it under different method names. The report-abuse fragment binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the classes read the same way and depend on one supported library instead of scattered local helpers. The behaviour must not change: a missing required view should still make bind fail with the usual missing-view error.

Right now ReportAbuseFragmentBinding's bind method imports ViewBindingHelper from a viewbinding package. It calls findRequiredChildView for each bound view: btn_submit, driverCard, et_comment, iv_driver, rb_driver, snackBar, tv_driver_name and tv_service_info. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block to the throw. fullContainer is just the root cast to RelativeLayout. Other bindings do the same thing through helpers in the same or other packages with names like requireView, findChildView and findChildViewById, so the same operation is spelled several ways.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. One point needs care. The name findRequiredChildView suggests that the old helper might throw on its own when a view is missing, and the break in the null checks would then never run. ViewBindings.findChildViewById returns null when nothing matches, so the existing null checks become what sends a missing view to the missingId throw, as the block comment says. I keep those checks and the id assignments exactly as they are, so the error message still names the right id. The explicit casts stay too. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. I considered just fixing the helper's import, but a single library call is easier to keep consistent than several local copies.

The same swap has to happen in the other binding classes: AddressDetailsFragmentBinding, FeedbackFragmentBinding, MenuOrderDetailsFragmentBinding and probably more. After that, the old ViewBindingHelper classes probably have no callers left, and whether to delete them still needs a look. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the report-abuse layout and check that bind fills every field, with fullContainer being the root. A second case should bind a root that lacks one of the ids, for example tv_service_info. It should assert that a NullPointerException is thrown whose message names that id's resource name, so a missing view can never leave a null field.